The fields in LocationFragment have misleading names. The locality from the geocoder goes into a field called statusText, and the state or admin area goes into lastCity. This makes the geocoding and sharing code hard to follow. Rename these fields, and the related ones, so each name says what it holds and matches the naming MyLocationFragment already uses. Behaviour must not change.

In ShareGeocoderTask, the locality of the first geocoded address is stored in fragment.statusText and the admin area in fragment.lastCity. Both values are then shown in the address TextView under the "Current City" and "Current State" labels. So the field called lastCity actually holds the state, which is easy to misread. MyLocationFragment already declares state, city and shareText, and names its helper addressInfo. I rename LocationFragment's fields to match: statusText becomes city, lastCity becomes state, lastAddress becomes shareText, and addressTask becomes addressInfo. I am renaming rather than adding accessors because these are package-private fields written straight from the task and the click listener, and renaming keeps that pattern the same.

ShareAddressClickListener has to follow, since it assigns and reads lastAddress and addressTask. I am tidying a field name and a local name in other classes in the same pass; neither changes behaviour. All of this is a pure rename, so the HTML text and the intent extra stay exactly as they are. I still need to search the project for other references to the old field names, because any I miss will break the build. A test would only need to confirm that the displayed city and state text and the shared text stay the same.